Several scroll listeners that fade a title bar or action bar pass literal alpha values with a redundant `(int)` cast, for example `Color.argb((int) 0, 255, 255, 255)`. This is noise that lint flags. The casts should go, and behaviour must stay exactly the same.

In this activity's `onScrollChange`, when `scrollY <= 0` the title bar gets `Color.argb((int) 0, 255, 255, 255)`. The literal 0 is already an int, so the cast does nothing and only adds clutter. The same pattern appears in the other scroll-fade handlers, with `(int) 0` and `(int) 255` on literals. The adapter's height calculation has a similar wrapper: it applies `(double)` to an expression that is already a double. I want to clean all of these up together so the files read consistently.

I'll keep the casts that actually do something. The `(float)` on `scrollY` still has to stay, because it stops integer division, and so does the `(int) alpha` where alpha is a float. Dropping the casts on literals gives identical bytecode, so behaviour cannot change. No new test is needed. A check that the title bar is still fully transparent at the top and fully opaque past the banner would confirm the values are unchanged.